The cid of the template company, 55559999, is typed out as a bare literal in many places in the report center: data set lookups, the copy path, the auto-refresh filter, the company option list, and the default of the query object. Nothing ties these copies together, so changing the template company or checking where it is used means hunting down every literal, and a missed one would quietly split behaviour. I want the template cid defined once and used everywhere, with the current value and all present behaviour unchanged.

Today the literal 55559999L is spread across the code. RpDsConfigFacadeImpl passes it to listByBidsByCreate to read the matching template data sets. It also drops records with that cid before calling consumeRefreshField, and it tries rpDsConfigService.get with it first when isCopy is true. RpDsTemplateAbleFacadeImpl uses it to filter the company option list, to call listEnabledByCreate and to call listByBids. RpDsConfigQueryBO uses it as the default for tempCompanyCid. All of these mean the same thing, the template company, but each is a separate copy of the number.

I plan to put the value in one constant in the existing cons package, next to RpDsTemplateAbleCons and the other enums, and replace every literal with a reference to it. A config property would also work, but that would change when and where the value is resolved. The query BO's field default would then depend on injection. A plain constant keeps the value fixed at compile time and changes no behaviour, which is all this task needs.

The type of the constant needs care. The comparisons x.getCid().longValue() != ... and x.getId() != ... work numerically today because the right side is a primitive long. If the constant were a boxed Long and getId() returns Long, the != in the company filter would become a reference comparison and would stop excluding the template company reliably. So I will declare it as a primitive long. It still autoboxes into the Long field in RpDsConfigQueryBO. The existing comments that mention cid 55559999 stay accurate, because the value does not change. I still need to search the rest of the project for other copies of the literal, in SQL or mappers for example, so none is left behind.

Tests should pin down a few things. The constant equals 55559999. The copy lookup still tries the template cid before falling back to the caller's cid. The auto-refresh selection still excludes records whose cid is the template cid. The company option list still leaves out the template company. A freshly built RpDsConfigQueryBO still defaults tempCompanyCid to that value.